The A308 connect view model still uses the old BLE client callback API: registerCallback, unregisterCallback, and an onDeviceError override. The client's listener interface is being renamed, so this class will fail to compile against it. It needs to match the current API so the app builds and keeps receiving connection events.

A308ConnectViewModel registers itself with bleManager.getBleClient() through registerCallback in its constructor. It unregisters through unregisterCallback in onCleared. It also overrides onDeviceError(device, errorCode) from BleCallback. The BLE client and callback interface are being moved to a new naming scheme. Registration becomes addListener and removeListener, and the error hook becomes onDeviceFailedToConnect with the same parameters. The other A308 and A108 view models are being updated the same way. This class keeps the old names, so it will not compile against the renamed API: the @Override on onDeviceError points at a method that probably no longer exists.

I am keeping this to a straight rename, not adding any wrapper or compatibility shim. That keeps the register/unregister pairing in the constructor and onCleared unchanged, so the shared client stops delivering to a cleared view model. The failure handler stays empty, as before. Other BleCallback overrides in this class, beyond the ones I touch, still need a check against the new interface. The main test is that the module compiles. A lifecycle check should confirm that after onCleared the view model no longer receives events.